When a policy file is imported with -append into an existing policy, the queries it adds do not share the collector instance that the policy's older queries are linked to. Data gathered for that instance is then checked only against part of the policy. A snapshot with -violation can miss violations from the older queries or from the appended ones. After an append, every query of the policy, old and new, should be evaluated against the shared instance's data, so the violation count and the report cover all of them.

In PolicyReader, while a policy is read, each defined collector instance is cloned from a generic instance and given the name of the defined instance. It is then tied to a single policy component id through setPolicyCompID(polCompId). On a fresh import that is enough. On an append, the clone carries only the new component's id, so the instance stops pointing at the queries the policy already had. Data stored under the most recent instance is probably matched only against the appended queries, and the older ones go silent. That is the cause of the problem.

The fix belongs in that cloning step. When appending, I walk olderQueries and add each older query's id with addPolicyCompID. I add an id only if polCompIds contains it, so no link is made to a query outside this policy's components. I prefer this to relinking older instances afterwards, because one instance that carries every id matches how the policy is meant to behave as a whole. addPolicyCompID and the olderQueries and appending values need a look to make sure they exist and hold what I expect in this path. Checking membership on polCompIds probably needs Integer equality to work.

The test builds two policies from proxy-policy.xml into the same collector directory. The second has its text and threshold changed, so it reads "Appended transfers" with 2000000. The test imports the first, attaches the policy to a group with one client, and appends the second. It then inserts one PROXY_STATS row of 2500000 under the highest INSTANCE_ID. That value exceeds both thresholds, so the snapshot must report 2 violations, and its text must name both queries.